The copy and accessor methods on PurchaseHistoryResult use names that match neither the other billing result types nor the usual value-class conventions. The copy is called copyResult, its mask-based helper is copyResult$default, and the two positional accessors are getBillingResultOrNull and getPurchaseHistoryRecordsOrNull. The first of those suggests a null return even though the billing result is declared non-null. Callers should be able to use copy, copyWithDefaults, component1 and component2 here, the same way they do on ConsumeResult and the other result classes, so one calling pattern works across all of them.

PurchaseHistoryResult holds a non-null BillingResult and a nullable list of PurchaseHistoryRecord. It offers copyResult, which rejects a null billingResult through Intrinsics.checkNotNullParameter and passes a null list through unchanged. It has a static copyResult$default that takes a bit mask: bit 1 keeps the source's billingResult, bit 2 keeps its list, and obj is never read. It also has two accessors, getBillingResultOrNull and getPurchaseHistoryRecordsOrNull, which return the same references as the ordinary getters. The behaviour is fine. The names are the problem.

The names are inconsistent, and in one case misleading. getBillingResultOrNull is annotated @NotNull, so the "OrNull" suffix is wrong. The sibling result classes each drifted in their own direction: ConsumeResult uses copyResult, ProductDetailsResult uses copy$default, and PurchasesResult and SkuDetailsResult use a "Value" suffix on their getters. I am aligning every result class on the same vocabulary. That means copy for the copy, copyWithDefaults for the masked helper, and component1 and component2 for the positional accessors, with component1 as the billing result and component2 as the payload. The component names follow the familiar positional convention, so they are probably what Kotlin callers expect when destructuring. I considered keeping the old names as thin aliases. I decided against it because that keeps the misleading "OrNull" name alive and doubles the surface I am trying to shrink. I am also renaming the local purchasehistoryresult to purchaseHistoryResult in copyWithDefaults and equals, purely for readability.

Nothing about the semantics changes. copy still rejects a null billingResult and keeps a null list as null. copyWithDefaults still uses the mask the same way, and it now delegates to copy instead of copyResult. component2 still returns the stored list itself, not a copy. equals compares the same two fields.

Any caller of the old names has to be updated. I still need to search the project for uses of copyResult, copyResult$default and the two OrNull getters, and do the same for the renamed members on the other result classes. A test should check that copy produces an object equal to the original when given the same values. It should check that copyWithDefaults with mask 3 yields an equal copy, and that mask 0 uses both arguments. It should confirm that a null list passes through copy unchanged, and that a null billingResult is rejected. Finally, it should confirm that component1 and component2 return the same references as getBillingResult and getPurchaseHistoryRecords.